The friend and ignore list rows in the interface, the minimap walk click, and the cache request counters all read shared state that the rest of the client no longer writes. Friends added through the Add friend option, and world updates from the server, never appear in the list. The server also receives the wrong camera yaw and zoom when the player clicks the minimap, and the loading and queue counts drift. These readers should use the same friend-list, camera, minimap and request-queue state that the packet handling, scripts and add-friend code keep.

The input handler fills interface text for the friend and ignore list rows from a set of vaguely named fields: ActionInfo.screenMode, ClientState.mode, ResourceGroup.labelCache, CacheManager.scratch, SceneLoader2.displayMode and PatchLoader.entryIds. The add-friend path now writes ClientState.friendCount, ResourceGroup.friendNames and CacheManager.friendWorlds, and also checks PatchLoader.ignoredKeys up to ModelData.initCount. The script runner reads ActionInfo.friendListState and ClientState.friendCount. So the list logic here reads fields that are probably never updated. Every row falls back to GameInterface.emptyText, or shows names and worlds that have nothing to do with the real friends.

The fix is to point each read at the real state. I am not copying values into the old fields, because two copies of the friend list would drift, and one source of truth matches what the script runner and name handler already use. The branch logic stays exactly as it is. The comparisons use the inverted form: ~friendListState == -2 means state 1, and ~friendListState != -3 means "not 2". The row limit is friendCount only in state 2 and 0 otherwise, so before the list loads every row shows the empty text. Row 0 and row 1 in state 0 keep their fixed header and entry text. The ignore rows keep the ModelData.initCount limit, forced to 0 in state 0, and now resolve names through ignoredKeys.

The world text needs care. A friendWorlds value of 0 gives the red status message. A value under 5000 uses primaryLabel with the raw number. Anything else uses classicLabel with 5000 subtracted. In both cases the entry is drawn in selectedColor when it equals the current world. That comparison has to use WorldInfo.worldId and not SceneLoader2.displayMode, or the highlight never lights up. The nonzero-guard fall-through, where later branches overwrite the text, stays as it is.

The minimap click has the same problem. It rotates the click offset by CameraState.cameraYaw plus MinimapState.angleOffset, masked to 0..2047 for the trig tables, and scales by ModelLoader.sequence + 256. It then writes the yaw and that value into the walk packet. The live camera yaw is PlayerList.cameraYaw and the zoom is Minimap.zoom, so both the computed tile and the bytes sent should use them. I am leaving the odd shift constants alone. As the comment says, Java masks the distance to five bits, so they act as shifts of 8, 11 and 7.

In the request path, an immediate request that takes over a queued node decrements a waiting count and increments a load count. Non-immediate requests increment the waiting count. Those should be RequestQueueState.normalQueued and LoadingState.loadState, so that whatever reports loading progress sees balanced numbers. I still need to check that nothing else keeps writing PatchLoader.waitingCount or LoadTracker.loadState. After that the old fields, and CameraState.cameraYaw and ModelLoader.sequence, can probably go.

A test should set friendListState to 2 and friendCount to a small number with names and worlds filled in. It should check that rows below the count show the names, that rows at or above it are empty, and that worlds of 0, under 5000, and 5000 or more produce the three text forms, highlighted when equal to worldId. A second case should set the state to something other than 2 and expect every row empty. It should also check that a minimap click sends PlayerList.cameraYaw and Minimap.zoom, and that queueing then promoting a request leaves normalQueued back where it started.